On the live temperature chart, the labels on the two dashed limit lines (the left-top reading label and the right-top top-temperature label) are not drawn in black as intended. Their text comes out in an odd color. They should render black so the readings stay legible.

In ConstantChartActivity, both LimitLine objects get their label color through setTextColor(R.color.black). That call takes a color int, but R.color.black is a resource ID. So the label is painted in whatever ARGB value that ID happens to encode, not black. This affects two lines: the left-top label line `ll` and the `limitLine` that shows tempTop with the ℃ sign at RIGHT_TOP. The fix is to resolve the resource first. I could hardcode Color.BLACK. Instead I'll use ContextCompat.getColor(this, R.color.black) so the color still follows the resource definition. That also matches how the rest of the project probably resolves colors.

Nothing else in these methods changes: dash style, position, text size and typeface stay as they are. A test should build the activity, pull the axis limit lines off the LineChart, and assert that each line's text color equals ContextCompat.getColor of R.color.black. It should also check that the color is not the raw resource ID.